Several fancy widgets break outside their usual path. A FancySpinner made in code has no child views, so setting items or a value fails. A spinner given its own background attribute still shows the default focus-off drawable. Setting a FancyRadioButton's text to null crashes instead of clearing it. Showing the loading UI a second time, or touching a cancelable one to close it, does not behave. All of these should work the way a plain Android view or dialog would, and the widget tests should cover each case.

The one-argument FancySpinner constructor never calls initialize, so no Spinner or label exists, and setValue loops over mItems even when it is null. When a SpinnerBackground drawable is read, it is ignored: the code hard-codes field_spinner_focus_off. I'll call initialize(null) from that constructor and apply the read drawable with setBackgroundDrawable. setValue should return early when no items are set. mDestroyed also stays true after detaching, so I'll reset it in onAttachedToWindow. FancyRadioButton.setText calls text.toString(), which fails on null. Passing null straight to super clears the text, the same as a normal radio button.

In PSLoadingUI, create() installs a touch listener that dismisses the dialog stored by show(), not the one it creates. So a dialog built through create() is never closed by a touch. I'll store the new dialog in create(). build() calls setView(root) again, but root may still be inside an earlier dialog's view tree. A second show would then fail, so I detach root from its parent first. The listener is only installed when the UI is cancelable, which still holds.

The test needs a "SpinnerBackground" entry in its attribute lookup. It should build a FancySpinner in code, add items, and check that setValue("RJ") round-trips. It should also check that a styled spinner's child at index 1 is created from button_background. For the loading dialog, it should show it again after a dismiss, then make it cancelable and create() it. A touch on loading_container must dismiss that dialog. For the radio button, setText(null) must give an empty string.